The detail activity references the RecyclerView item animator through `androidx.recyclerview.widget.a1`, a type name that is unclear and not part of the public RecyclerView API. The activity needs to refer to the animator through a public, stable type. That way it keeps compiling against the library, and turning off change animations keeps working.

In its setup, the activity disables nested scrolling on `smcMessagesView`. It then casts the result of `getItemAnimator()` to `a1` and calls `setSupportsChangeAnimations(false)`. The comment explains why: rebinding a row after a toggle should not run a change animation on top of the slide animations. The intent is fine. The problem is the cast target. `a1` is an unclear name, and the public API does not promise it. The method being called, `setSupportsChangeAnimations`, belongs to `SimpleItemAnimator`, which the default animator extends. So I switch the import and the cast to `SimpleItemAnimator`, and behaviour stays the same.

One edge case: if another item animator that does not extend `SimpleItemAnimator` is ever set, the cast would throw. It could also return null if the animator has been cleared. The rest of the setup probably leaves the default animator in place, but that still needs a check. Other files may use the same odd import and should get the same fix. A test should open the activity and confirm it starts without a `ClassCastException`. It should also confirm that toggling a row shows only the slide animation.